The builder-based setters in the generated protobuf-lite message classes wrap every `build()` call in redundant casts through `MessageLite.Builder`, which exists only for that cast. These casts make simple assignments hard to read. The code should say directly what it does, with the same behaviour.

In `PrioritizedUsers`, `setLowPriorityUsers` and `setHighPriorityUsers` take a `Users.Builder`. Each upcasts it to `MessageLite.Builder`, calls `build()`, and downcasts the result to `Users`. The same pattern shows up in sibling message classes, where some merge paths also go through `newBuilder(...).mergeFrom(value).buildPartial()` with a chain of casts. Because the builder is the generated, typed one, `build()` probably already returns `Users`, so both casts are noise. Removing them leaves `MessageLite` unused, and its import can go.

I prefer dropping the casts over keeping them with a comment. They add nothing if the typed return holds, and the compiler checks that. If some builder's `build()` turns out not to return the concrete type, the build fails at that spot rather than casting silently at runtime. Behaviour stays the same: the assignments and the `bitField0_` updates of 1 and 2 are unchanged. Compiling plus the existing serialization round-trip tests should be enough. No new test is needed beyond confirming that setting via a builder still stores the message and sets the presence bit.